The search helper in the map screen test sometimes continues before the route has settled. Drawing the route again clears the markers, so later assertions can see a half-drawn map. The test needs to wait until the route is really stable before it checks anything.

Today search() posts a FireSearch and then calls waitUntil with a condition. The condition counts as drawn when the address details panel is visible, googleMap has polygons, and the number of route markers equals the size of the viewmodel's routes.markers. It records when that state began and resets the timestamp if the state drops. It returns true once the state has held for more than 500 ms. The route is drawn more than once, and each drawing clears the last. So a redraw that arrives after a gap longer than half a second still slips through, and the assertions run against a map that is about to be wiped.

I'll raise the stability window to 1500 ms. I'll keep the reset-on-drop logic and the marker-count check as they are, and update the comment to match. A longer window eats into waitUntil's overall deadline, which is 10 s, so I'll also raise that to 20 s in waitUntil. That way slow network answers plus the longer settle time still fit within the limit.